Booking submission still goes straight to the raw API object through repository.source.api, calling postBookings and validate. The other sync jobs are moving to the repository's own safe-call wrapper and named endpoints. Bookings should go through the same repository layer so request handling stays consistent.

Right now BookingsContinuation builds a JsonObject. When bookingList holds more than one item, it adds the collected bookings as a "bookings" array and calls repository.source.api.safeApiCall { postBookings(json) }. Otherwise it adds bookings[0] as "booking" and calls validate. The rest of the sync code is moving away from reaching into source.api. NappyChangeJob now calls safeApiCall on repository.repository, and submitForm goes through session.safeApiCall. So this function should use repository.repository.safeApiCall too, with bookCasualDays for the multi-booking case and bookCasualDay for the single one.

The payload shapes and the size > 1 split stay as they are. An empty bookingList still fails on bookings[0], so I keep that precondition in the comment and update the endpoint names there. The result handling after the call also stays: anything that is not ObjectParams still emits IdNameParams from optionalId and optionalName. A test should pin down that one booking reaches bookCasualDay wrapped under "booking", and that several reach bookCasualDays under "bookings". It should also check that an error result still emits IdNameParams. I still need to confirm that repository.repository exposes those two methods.